The recharge view model behind the cash top-up screen names its fields poorly. "amount" is really the chosen option's money value. "selectedIndex" is not an index at all: it is the payment method, 1 for WeChat and 2 for Alipay. Its change notifications are also tied to raw numeric ids instead of the generated binding ids, so the screen's amount text and the payment checkmarks can quietly stop refreshing. I want the fields named for what they hold, and I want picking an amount or a payment method to keep updating the screen, including after the bindings are regenerated.

Today the presenter handles the six amount buttons the same way. rb_money_N calls refresh with N-1. If the options list is non-null and has more than N-1 entries, it copies that option's getMoney into the view model through setAmount. It sets the bonus tip from getZeng, then clears the select flag on the previously chosen option before flagging the new one. rb_wechat stores 1 and rb_zhifubao stores 2 through setSelectedIndex. submitRecharge sends the stored amount to postUserCash. When the order comes back, it calls payByWeChat if the stored value is 1 and payByAli if it is 2. Any other value creates the order but starts no payment.

The trouble is in the view model. setAmount calls notifyPropertyChanged(187) and setSelectedIndex calls notifyPropertyChanged(231). These numbers mean nothing on their own, and they only work if they happen to match whatever the generated BR class assigns. Once the ids shift, the binding no longer hears the change. The checkmark images driven by the payment value, and the amount text, would then probably go stale. The names make this harder to reason about as well. "selectedIndex" reads like a position in the options list, but it holds a payment type, and a separate selectedOption already tracks the chosen option.

I could keep the names and just swap the literals for BR constants. But BR fields are generated from the bindable property names, so I would end up writing BR.selectedIndex for a payment type, and the layout expressions would keep reading model.selectedIndex. Renaming the pair to money and payType, and notifying with BR.money and BR.payType, puts the meaning in one place: the getters, the notification ids and the binding expressions all agree. setTip still notifies with a bare 189. That one needs its own look, but it is outside this rename.

The rename touches more than the presenter. The binding implementation must read getPayType and getMoney. It compares payType to 2 to put drawable 2131165611 on the left image (mboundView2) and to 1 to put it on the right (mboundView4). Anything else, including the 0 it uses for a null model, shows 2131165548 on both. The activity preselects the first option and must call the new money setter. The presenter comments that mention selectedIndex should say payType, so they keep matching the check in submitRecharge.

Behaviour should not move. The default stays 2, so Alipay is the preselected method until the user taps WeChat. Replacing the options list still resets neither payType nor selectedOption. The size guards stay, so an amount button whose option does not exist still calls refresh but leaves money, tip and selection alone. tv_ok still only requires an amount. The payment type is checked only after the order is created.

A test should pin down the following. Tapping rb_wechat sets payType to 1, highlights the right image and clears the left. Tapping rb_zhifubao does the reverse. With three or more options, tapping rb_money_3 sets money to option index 2's money, sets the matching bonus tip, and leaves exactly one option flagged. submitRecharge posts that money, then routes to payByWeChat for 1 and payByAli for 2. On a fresh screen, the first option's money shows and the Alipay image is highlighted without any tap.